The memory duel game screen needs three pieces of comic-style drawing that the shared comic drawing helpers do not offer yet. These are outlined hint lettering such as a phase hint, a speech bubble with a small line over a bold line, and the flash effects drawn over the play field on top of the frame. Until they exist, the screen cannot render its hints, round results or flashes in the same comic look as the other duels.

The shared file already has what these need. OutlinedLettering draws text filled with one colour over an ink outline and takes a max width. comicTextStyle builds the comic font at a given size and weight. drawFlash paints ComicEffects inside a bounds rect with a corner radius. The screen only needs thin entry points over them. For the hint I wrap OutlinedLettering in a Box so the caller's modifier positions it. The function also takes a minScale parameter, defaulting to 1f, for how far the text may shrink, but as written nothing uses it yet, so shrinking still needs a look. For the bubble I build a Column inside a RoundedCornerShape(18.dp), capped at 300.dp wide, with the background colour, a 4.dp ink border and padding, centred horizontally. The small line is 18.sp Bold and the bold line is 32.sp Black, both in ink. The overlay is a DrawScope extension that just delegates to drawFlash.

I keep these as small wrappers rather than having the screen call OutlinedLettering or drawFlash directly. That way the names the memory duel screen reads stay in one place, next to the drawing code. On the screen side, the view model constructor now takes an argument, and the round outcomes are compared through their INSTANCE. A test should check that the bubble shows both strings and that the overlay draws exactly what drawFlash draws for the same effects, bounds and radius.